The debug menu's "show search area" entry no longer builds. Its calls into MapData and MapActivity.startMapActivity use old names: the new-area flag and the startMapActivity arguments for the stored map-data key and result mode have been renamed. It should open the search map from its preset point again.

showSearchArea in DebugMap puts MapData into SEARCH mode and sets mapData.newArea to true. It fills an AreaData with a fixed latitude and assigns it. Then it calls MapActivity.startMapActivity with the fragment, a key taken from largeObjectManager.insertOrNull(mapData), and isActivityResultMode = true. The flag is now isNewArea, and startMapActivity's parameters are mapDataIdx and isResult. So this debug path fails to compile against them.

I'll rename the three names to match and change nothing else. The mode, the coordinates and the rule of setting the flag together with areaData all stay as they are. Adding shims that keep the old names would hide the rename, so I won't. Other callers of startMapActivity and of newArea probably need the same update, and I still need to look for them. insertOrNull can return null, and that goes through unchanged. Whether a null index is handled is up to MapActivity. A quick check should confirm that the debug entry launches the search map centred on the preset point and that it returns a result.